The subscriptions dialog, with its push subscription list and reminder alarms, has fallen out of step with the push layer it sits on. The subscription model, the push centre controller, the reminder storage and the list adapter have all moved to new APIs, and this fragment still calls the old ones. Because of that it no longer builds, and the features behind it stop working: the journey details for a subscription, deleting a subscription on the server, removing a reminder, refreshing changed rows, the global pause label and the initial load when the subscriptions tab is open. All of them should behave as they did before.

Right now the fragment calls members that the surrounding code no longer offers. `showPushStatus` opens `JourneyDetailsScreen` with `connection.getConnection()`. The unsubscribe dialog reads `getSubscriptionId()` and calls `deleteSubscription` with `controller.new DeleteCallback(request)`. The reminder dialog goes through `ReminderStore` and the controller's `alarmSection`, `updateSection(getSections(), ...)` and `isEmpty()`. The view setup uses `adapter.setItems`, a scroll reference `subscriptionList::f` whose name is unclear, and `bindText`. The tab check reads `tabState.getTag()`. The cause is plain: `Connection2` now describes a push subscription instead of one connection with times and stops, and the controller, `SnoozePushTask` and the dialog host have been renamed around it. This fragment is one of the callers left behind.

I could put thin shims with the old names back into the changed classes. That would spread the split across the model and controller, though, and keep two names for one idea. I would rather move this caller onto the new API. Most edits are one-to-one. The journey comes from `getJourney()`. The server-side id comes from `getSubject()`. Removal goes through `sendPushAsync` with the controller's `PushRemovalListener`. Reminder storage is now `ConnectionAlertManager`, with `removeAlert` and `getAllAlerts`. The reminder section is refreshed through `reminderSection.setItems`. The adapter is seeded with `setRoot`, and the scroll callback becomes `smoothScrollToPosition`, which I take to be the position-scroll hook the adapter probably expects.

The reminder flow needs more than a rename, so I want to keep its meaning the same. After the alert is removed, the section gets the full current list again. Its visibility now follows a boolean, `hasReminderAlarms()`, where before it took the whole sections list. The paused flag is posted from `hasNoAlarms()` where it used to come from `isEmpty()`. I still need to check that these controller methods mean what their names say. The pause state in particular should stay true exactly when no alarms remain.

`refreshItems` needs care. It now looks rows up in `adapter.visibleNodes` instead of `adapter.items`, which matters if the adapter keeps a tree with collapsible groups: the position passed to `notifyItemChanged` has to be a visible row index. The doc comment's promise still holds, because an item that is not found returns -1 and is skipped, and that also covers items hidden inside a collapsed group. I am widening the parameter to `List<? extends PushItem>` so the controller, which now imports `PushItem`, can probably pass typed lists such as connection or reminder items without copying them.

The tab condition keeps comparing against "SUBSCRIPTIONS", but through `getTitle()`. I still need to confirm that this value is a stable identifier and not a localised label. If it is a label, the initial `onVisibilityChanged(true)` would never fire in other languages, and loading would wait for a visibility change. The global pause switch keeps the same mapping through `PushCenterController::pauseAlarmsText`, now bound with `bindTextView`.

Tests should cover several things. Deleting a subscription must send the id from `getSubject()` and route the result through the removal listener. Removing a reminder must drop it from `ConnectionAlertManager`, refresh the section, hide the section when it empties, and post paused as true once no alarms remain. `refreshItems` must notify the right visible positions and ignore items missing from `visibleNodes`. The initial load must run only when the current tab is the subscriptions tab.